The gallery cache gets ad entries mixed into it. Reopening an item from cache shows a list that already holds ads from an earlier pass, and then more ads are inserted on top of those, so ads pile up and their positions drift. The cache should hold only the server items, and ads should be added just to the list that is shown.

Right now the local-load path takes the list from `model.getCachedItems(currentItem.fenravoId)` and hands it straight to `insertAds(fenravoItems, 0)`. That edits the cached list in place, so the ads end up inside the cache. The server path has the same fault in another order. It calls `insertAds(fenravoItems, position)`, shows the page, and only after that calls `model.addFooterItems` with that same list, so the cache is handed ad entries as well. Either way, the next cache read brings back ads from an earlier pass and then gets a fresh set inserted, and the page-relative positions no longer line up with the server items.

I want a fix that stays inside this presenter and leaves the model alone. On the cached path I copy the list, keeping the null check, and insert ads only into the copy. On the server path I call `addFooterItems` before inserting ads, and I pass it a fresh `ArrayList` copy so the ad insertion that follows cannot reach the stored list by aliasing. `addFooterItems` skips items already cached under the key, so calling it earlier changes nothing about duplicates. Whether the model keeps the list it is handed or copies it still needs a look; the copy makes that question moot either way. A test should load from cache twice and check that the second view list holds the same number of ads as the first. It should also check that the cache holds no ad entries after a server page arrives.